The CreditMainPage preview in ComposableLambdas no longer matches the current screen and its view state. The CreditViewState model, CreditData, CreditRideInfo, CreditTippingInfo, Tip and CreditMainPage's parameter list have all been reworked with new field and callback names. The preview still uses the old names and the old bottom-sheet arguments, so it no longer compiles and can't be used to check the page. Please update the preview so it builds and renders again. It should keep the same sample values and leave every callback as a no-op.

Right now creditMainPagePreviewContent builds a CreditViewState from the old shape. It passes data, directDebitData, sheetTitle, preSelectedAmount, creditRideInfoData, creditTippingInfoData and isBottomSheetVisible. Its nested objects use names like title, totalCreditAvailable, multiplier, preSetAmounts, minimumAmount and hasActualAmount. It also calls CreditMainPage with bottom-sheet arguments such as isBottomSheetOpen and onBottomSheetCollapse, plus a set of click callbacks. The model and the composable have since moved to new names, so this object probably fails to compile. I'll remap every field to its new counterpart and keep the sample values: "2000" becomes balance, 20000L becomes amount, 1f becomes creditExchangeRate, and the suggested charges list stays the same. The ride info now takes price and passengerShare, both 20000, and no longer has the nullable data field. Tip uses amount instead of value, and the tipping info uses canAddTip.

CreditMainPage no longer takes bottom-sheet state, so the visibility flags go away. The doc comment should drop its sentence about the sheet being drawn open. The new callbacks, from gotoContract through onErrorConsumed, all become empty lambdas. The new canShowAutoChargeButton flag I set to false to keep the preview simple. I'll match the real signature exactly rather than relying on default arguments, because an explicit no-op per callback makes it obvious when the screen's API drifts again. It's also worth confirming there are no required parameters I've missed. DirectDebitViewState.Loading still fits the renamed directDebitCreditState.

This is preview-only code, so the real check is that the project compiles and the preview renders. No other file needs to change. If screenshot tests exist for this preview, they should confirm that the page renders with the success data and the loading direct-debit state.